When a reusable primitive is passed to createPrimitive with a different PrimitiveType than the one it was built as, it is reused anyway. It keeps its old kind and only takes the new data, so the view draws the wrong kind of shape. A reusable primitive should be kept only if it matches the requested type, and replaced with a primitive of the requested kind otherwise.

Right now createPrimitive reuses the hint whenever it implements G2DReusablePrimitive and data is non-null. It calls update(view, data) on it and ignores the requested PrimitiveType. The comment even says so: a reusable primitive of another kind keeps its own kind. A caller that switches type while passing the old primitive as a hint therefore gets the old kind back.

I'll add a kind check to the reuse condition. When type is null, there is nothing to compare, so the current reuse behaviour stays. Otherwise I need the concrete class that type's builder produces. The simplest way, without adding anything to PrimitiveType or the builders, is to build a primitive from data with type.getBuilder().buildPrimitive(data) and compare its class to reusable.getClass(). This builds a throwaway object each time, which is wasteful. I should check whether buildPrimitive has side effects. If it does, a class-mapping lookup on the type would be better. On a mismatch, the code falls through to the normal creation path. A test should cover three cases: the same type is reused as the same instance, a different type gives a new instance of the requested class, and a null type still reuses.